In LifeStyleFragment3, the entity read from each fragment's arguments is kept in a field shared by every instance. When more than one instance exists, they all read and write whichever entity was loaded last. Each fragment should keep and fill in its own entity so that data isn't mixed between pages.

Right now mEntity in LifeStyleFragment3 is a static DOLifestyleGSON. Each onCreate overwrites it with the entity it gets from getArguments() under the ENTITY key. populateEntity then writes into whatever object was assigned last. If two instances are alive, for example when a pager keeps neighbouring pages around or recreates them, the earlier fragment ends up saving into the later one's entity. The existing comments even describe this sharing. The fix is to make mEntity an instance field and reword those comments so they say each instance keeps its own entity. ENTITY stays static because it is only a constant key shared by newInstance and onCreate.

I'm not adding any extra syncing, because the arguments Bundle already gives each instance its own entity. The sibling fragments (LifeStyleFragment1/2 and the History fragments) have the same static field and get the same fix. Other code that reaches mEntity through the class rather than an instance still needs a look. A test should create two instances with different entities and check that editing one leaves the other's entity unchanged.